The file list misbehaves in three ways. When the first batch of files arrives, the "empty" placeholder row stays or the new rows show up wrong, and appending more files reports the wrong positions to the list. Tapping a row can act on the wrong file after the list has changed. Deleting marked files can crash or leave the list out of step, and it can leave behind a date header with no files under it. Loading, tapping and deleting should always match what is on screen, with the placeholder replaced by real rows.

Right now `addFiles` appends to `mData`, rebuilds the position list, and then calls `notifyItemRangeInserted(getItemCount(), files.size())`. That count is read after the append, so the start index is probably at or past the new end rather than where the files went in. It also leaves alone a list that holds only the placeholder row, so real rows sit next to it. I want to treat the list as empty when `mData` is empty or holds a single row whose display type is neither `VIEW_TYPE_DATE_HEADER` nor `VIEW_TYPE_DATA`. In that case I clear it and call `notifyDataSetChanged`, because the placeholder is being swapped for rows of a different type. Otherwise I record the size before the append and report a range insert from that point, sized by how much `mData` actually grew. I size it from `mData`, not from the incoming list, so the count matches the data.

Deletion is the more serious problem. The `Observable.create` block runs on the IO scheduler, yet it removes entries from `mData` and clears `mMarkedDataCache` and `checkMap` there. The adapter's data changes off the main thread before any notification goes out, so a layout pass in between sees counts that don't match and can crash. My fix is to build the old list, a copy of the marked entries and the new list on the calling thread. Only the pure `DiffUtil.calculateDiff` over those snapshots runs in the background. The actual swap of `mData` happens in `doOnNext`, which follows `schedulersIO2Main` and so runs on the main thread. So do the device file cache cleanup, `updatePositionList`, the clearing of marks and `checkMap`, and then `dispatchUpdatesTo`. I copy `mMarkedDataCache` so the background work never reads a collection that might change. I also call `removeHeaderData` on the new list so a date header whose files are all deleted goes away in the same diff. I still need to check that it only drops headers with nothing under them.

For row taps, the click listener set in binding probably relies on a position or entity captured at bind time. That goes stale once rows are inserted or removed without a rebind. I will read `getAdapterPosition()` when the tap happens, return early on `NO_POSITION` (the row is mid-removal), and fetch the entity from `mData` at that index. The rest of the handler, including the edit-mode check toggle, still needs a look so it uses this fresh entity and position and not the bound ones.

Edge cases: a placeholder is judged only by display type, so a list that holds just one header is not treated as empty. Deleting everything should leave an empty list or only headers for `removeHeaderData` to clear. Whether a placeholder comes back afterwards is up to other code. A second delete started before the first one's `doOnNext` would diff against data that is not yet updated. That is worth keeping in mind, though the marks are only cleared on completion.

Tests should cover several cases. Adding to an empty list and to a placeholder-only list should leave only data rows, and the full refresh should fire. Appending to a list that has data should report an insert starting at the old size. Deleting marked files should leave `mData` changed only on the main thread and remove both the entries and their now-empty headers. Tapping after rows shift should act on the entry actually under the finger.